SettingsActionHandler no longer fits the rest of the app. Its imports still point at the old analytics and action-runnable packages, at the old video dialog class, and at a custom host activity base class. Sibling handlers and MainActivity, which now extends AppCompatActivity directly, have moved away from all of these. Until the handler follows suit it will not compile against the current code. Bring it in line so it builds, without changing what it does: the same dialog appears for the same action codes, and the premium and colour-saving paths behave as before.

Right now the handler imports Analytics from app.analytics, ActionRunnable from app.runnable, VideoDialog from app.callbacks and HostActivity from app.host. In three places it stores the result of the fragment's h() in a HostActivity local. The first is the default branch that opens dialog code 5. The second is the click handler, which returns early when there is no activity. The third is the saved-colours path, which calls PremiumState.markPremium and isHardPremiumUnlocked on the current activity. The other handlers now take Analytics from app.util3 and ActionRunnable from app.dispatch2, open PlaybackDialog in place of VideoDialog, and treat the host as a plain AppCompatActivity, since MainActivity now extends it directly. So this handler is the one still pointing at the old names.

The fix is to follow the same mapping rather than keep the old base type around as a shim. Keeping it would leave two competing host types, and every other handler has already given it up. I switch the imports and retype the three locals as AppCompatActivity. The dialog call becomes PlaybackDialog.create(activity, 5).show(), with the same code 5. The null checks stay exactly where they are, so a detached fragment still takes the same early return.

I still need to confirm a few things. BoardFragment.h() should now be declared to return AppCompatActivity, or something assignable to it. PlaybackDialog.create should accept that type. The PremiumState methods should take an AppCompatActivity or a plain Context. Any other file still importing app.host, app.analytics or app.runnable probably needs the same treatment. There is little new behaviour to test. The main guarantee is that the project compiles. Beyond that, a light check should confirm the default action still opens dialog 5 and a null activity still exits quietly.